Two small readability problems sit in the map activity. The helper that computes the map-centre coordinate stores its result in a throwaway local just to return it. The dialing method takes a parameter named `title` that is really a phone number. Tidy both without changing behaviour.

The centre-point helper works out the screen midpoint of mMap from getX/getY and the layout bounds. It asks aMap's Projection for the LatLng at that Point, assigns the result to a local `pt`, and returns it on the next line. The local adds nothing, so I can return the fromScreenLocation result directly. callPhone builds an ACTION_CALL intent with a "tel:" URI, but its argument is called `title`. Anyone reading it would expect a label, not a number. Renaming it to `phone` makes the intent obvious.

Both edits are purely cosmetic. The returned LatLng, the intent action and the URI format all stay the same. The rename is parameter-local, so callers of callPhone don't change and nothing else needs touching. No new test is really warranted. If anything, existing behaviour around the centre calculation and the dial intent should still pass unchanged.